When the server doesn't have one of the requested dictionaries yet, the lookup fails with an exception instead of reporting that the dictionary is missing. So the loop that should create missing dictionaries never gets to do it. A missing dictionary should be reported as absent and then created.

Right now `getDictionary` returns `Optional.of(response.get())`, and the shared `getValue` in `InvokeUtils` wraps the server's payload with `Optional.of`. A null response payload therefore throws in `getValue`. Even if it didn't, an empty result would throw in `getDictionary` when it unwraps it. The loop over `dictNames` checks `isPresent()` and builds a new `Dictionary` when it is absent. The comment there even admits that this branch is dead.

The fix is to let absence travel as an empty `Optional`. `getValue` should use `Optional.ofNullable`, and `getDictionary` should return the response as is. Catching the exception in the loop instead would hide real failures as well. Because `getValue` is shared, other callers will now get an empty result where they used to get an exception. Those call sites, and any caller of `getDictionary` that calls `.get()` directly, probably need a look.

Tests should pin down three things:
- a null server payload yields an empty result from `getDictionary` and triggers creation;
- a present dictionary still comes back unchanged;
- a null name is still sent as the text "null".